ModuleLocationService starts a polling loop on the shared thread pool, and nothing stops it when the service is destroyed. The loop keeps refreshing server configs and holds a pool thread forever. Stopping the service should end the polling cleanly.

Right now onCreate hands a ServiceRunnable to PunkApplication.threadPool.execute and keeps nothing, so onDestroy has no handle on the loop. Inside the runnable, an InterruptedException during the wait between queryModuleConfig calls is caught, the stack trace is printed, and the loop simply carries on. Even an interrupt would not end it. The fix has two parts. I switch to submit so the service stores a Future, and onDestroy calls cancel(true) on it before super.onDestroy(). Then the catch block returns after logging instead of looping again. A volatile stop flag would be the obvious alternative, but a flag alone would not wake a thread that is blocked in sleep. Cancelling the Future interrupts the thread and also drops the task if the pool has not started it yet.

There are edge cases. An interrupt that lands while queryModuleConfig is doing network work, rather than sleeping, may be swallowed or only set the flag. I should probably check whether the loop condition tests the interrupt status. Also, onDestroy assumes onCreate ran, so task is non-null. A test should destroy the service and then assert that the Future is cancelled and that no further config refreshes happen.